The synchronized blocks that reset and advance pageIndex in the order search presenter are squeezed onto single lines, against the usual brace style. The comment on the failure rollback also leaves out why it only steps back when the page is unchanged. Readers may then misread or "simplify" that guard.

Today doSearch resets pageIndex to 1 inside a one-line synchronized block. The load-more path advances it with page = ++pageIndex in the same cramped form before posting work to BackgroundExecutor. On an exception, the catch already locks OrderSearchPresenter.this and decrements pageIndex only if it still equals page. That condition matters. A new search may have reset the index to 1, or another load may have moved it on, while the request was in flight. A blind decrement would then corrupt the newer state. But the comment only says "undo the advance so the failed page is requested again", so the guard looks redundant.

I am not changing behaviour here. I am expanding both synchronized blocks to the normal multi-line brace layout and extending the rollback comment to say the step back is skipped when a newer search or load has moved the page since. Other files probably get matching formatting cleanup, which I still need to check. A test, if added, should pin down that a failed load after an intervening doSearch leaves pageIndex at 1 and does not drop it to 0.